On the supermarket home screen, two things go wrong. A user with no saved address still triggers an address-detail lookup, because the current check always passes. And when a refreshed first page of goods comes back empty, the old list stays on screen, showing stale products. Skip the lookup when no address is saved, and show an empty list on an empty first page.

The saved address from UserManager is an int, and the current guard wraps it in String.valueOf before calling TextUtils.isEmpty. The string form of an int is never empty, so the check always passes and getAddressDetail runs even when no address has been stored. An unset address is probably 0 or negative, so the meaningful test is whether the id is greater than zero. When it is not, the existing fallback branch should run. I still need to confirm what value UserManager returns when nothing is saved.

In the goods callback, a first page with items resets no-more-data, advances pageNum and replaces the adapter data. A first page that comes back null or empty does nothing, so the previous results stay visible. I'll have it clear the adapter with an empty list and leave pageNum unchanged, then update the comment to match. Later-page behaviour stays as it is.

Tests should cover two cases. An address of 0 must skip the lookup. An empty first-page response after a full one must leave the adapter empty with pageNum still at 1.